Utils and SelectedDocumentViewModel carry several duplicate entry points that only forward to an existing member or property. Examples are a second lastClearTime setter, a getMainFragment alias, clearTransferState, and the scan-screen getter forms. Remove these redundant aliases so each operation has one name and callers stay consistent.

In Utils, lastClearTime is a public var, but it also has an explicit setter. That setter needs a @JvmName of updateLastClearTime so it doesn't clash with the generated accessor. getMainFragment(fragmentManager) only forwards to findMainFragment. clearTransferState only calls resetTransferState. SelectedDocumentViewModel has the same pattern. setScanResult delegates to setCardProcessingResult, and four getter functions just return properties that already exist, each renamed with @JvmName to avoid JVM signature clashes. None of these add any behaviour. They are second names for the same thing, and that makes it unclear which one callers should use.

I'm removing the aliases and keeping the canonical members: the property itself, findMainFragment, resetTransferState, setCardProcessingResult and the LiveData properties. I'm not removing the targets, because real logic probably lives there. Every caller of the removed names, probably including the scan screens and any Java code using updateLastClearTime or the *Live names, needs to move to the remaining members. A clean build is the main check. Beyond that, tests should confirm that resetTransferState and the card processing result still behave as before.